Indicator exposes two pairs of duplicate entry points: setTabs does the same as setup, and setOnIndicatorChangeListener only forwards to setOnIndicatorSelectListener. Callers mix both names, so the API is confusing. Each operation should have a single method, with callers using the canonical names.

Right now Indicator has setTabs(titles, style, selection), whose whole body is a call to setup with the same arguments. It also has setOnIndicatorChangeListener, which just hands off to setOnIndicatorSelectListener. The aliases add nothing, and a reader can reasonably wonder whether "change" and "select" listeners behave differently when they don't. I am keeping setup and setOnIndicatorSelectListener because they hold the real logic. Delegating the other way, or marking the aliases deprecated, would leave two names in place, and this class has few callers.

The risk is in callers. CategoryPopupContent uses setTabs and setOnIndicatorChangeListener, so it moves to setup and setOnIndicatorSelectListener. Its later setSelection(selectedIndex) call stays as it is. Other files still need a search for either alias, and anything that misses it will fail to compile. Behaviour stays the same, so existing tests only need to compile against the new names. A useful check is that setup followed by setSelection still selects the requested tab and that the registered listener fires on click.